The hotspot tests for the reader leave two behaviours unchecked. Nothing confirms that clicking an internal-link hotspot gets reported to the tracker. Nothing covers what a product hotspot does when the device is offline: it should show the no-connection dialog and not open a product popup. The tests also carry clutter, including a leftover debug print, an unused import, `assertTrue(!…)`, and checks that depend on exact whitespace or on scanning menu children. I want both behaviours pinned down and the tests made clearer and less brittle, so real regressions fail them and harmless markup changes do not.

The main hotspot test clicks an internal link. It then checks that the reader lands on "Seite 5 von 5", that `app.lastBookId` is "handbuch2024" and that `app.lastHotspot` is a `HotspotLinkInternal`. It says nothing about tracking. Logging hotspot use is the point of tracking, so I'll assert on `ShadowLog.getLogsForTag("Tracker")`. One entry must read exactly "hotspot: HotspotLinkInternal in handbuch2024 [handbuch2024] page 3". I match the whole message so a change to the format or the page number shows up.

The product hotspot is only exercised online: click, settle, read the title "Akku-Bohrer X1" off the popup, dismiss. The offline path matters because the user should see the no-connection dialog, not an empty or broken popup. Right after dismissing, I'll take the shadow of the activity's `ConnectivityManager` and set the active network info to null. Then I click hotspot (2, 2) again and call `TestBackend.settle()` in case the lookup is async. I assert that `ShadowDialog.getLatestDialog()` is showing. To show that no product popup opened, I assert that the latest popup window is still the same dismissed `product` instance. A plain null check would not work here, because the earlier popup is still recorded.

One edge case worries me. The network stays off for every click that follows: the slideshow, the video player and the info popup, which loads title, text and image through `TestBackend.settle()`. I need to confirm none of these gates on connectivity the way the product lookup does. If one of them does, the offline step should move to the end of the test, or the network should be restored, rather than weakening the later asserts.

The rest is tidying. `assertTrue(!player[0].isPlaying())` becomes `assertFalse`. I'll drop the `System.out.println("DEBUG image …")` and the unused `java.io.File` import. The `assertNotNull` on the play/pause drawable can go, because the surrounding `assertNotSame`/`assertSame` pair already shows the icon toggling. The info popup image collapses to one `assertNotNull` on its drawable. The dial check becomes a single comparison of `toUri(0)` against an `ACTION_DIAL` intent for "tel:+49 30 1234567", which covers action and data together. For mail I'll keep only the data string "mailto:service@example.com".

Two checks are brittle. The hidden-icon assertion matches a long CSS fragment that includes the margin and padding lines of the `hsicon` rule with their exact spacing. I'd rather anchor on the end of that rule running into `.hsiconarticle`, with "opacity: 0;" before the closing brace. That still shows the icons are hidden, but it survives reformatting of unrelated properties. The articles check walks `layout_reader_menu` looking for a child described "Artikel", which is really a proxy for "no EPUB mode". Asserting `activity.readerModes` does not contain `ReaderMode.EPUB` states that directly and is independent of how the menu is drawn.

The sibling reader test and the fragment are being adjusted at the same time. Those adjustments include a seek-bar jump check, nullable visibility flags in saved state, and `onPageSelected` skipping `showNextPage` when a jump already set `currentPage`. This file does not depend on them beyond needing the suite to pass. Once done, the tests should fail if tracking of internal links stops, if an offline product click opens a popup or fails to show the dialog, or if hotspot icons stay visible when hidden.